Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (SimpleDraweeView) or (ImageView). With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The wanted outcome is the same lookups without the casts, with the same behaviour, applied consistently in ContactDetailActivity and the other screens and adapters that use this pattern.

In ContactDetailActivity, updateAddContactButton looks up the add and delete buttons, and updateContactDisplay looks up the username, nickname, second nickname, real name, remark and nation/region TextViews, the SimpleDraweeView avatar and the two verification ImageViews. Each lookup carries an explicit cast to the declared type. Since the generic signature of findViewById was introduced, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The code behaves correctly today, and the work is only cleanup.

I will simply drop the casts and leave every declared type as it is. That keeps the inferred type identical to what the cast produced. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as it does now, just at the assignment site. The other option would be to move to view binding. That is a much larger change touching layouts and build config, and it would mix a refactor into a cosmetic pass. The rest of the logic stays untouched, including the relation-based button visibility and the null check on mContact.

The same pattern appears in PaymentActivity, ContactAdapter's holder (itemView.findViewById), ScanResultActivity, SelectBankCardActivity, MyBankCardActivity and WithdrawActivity, so I will apply it there too for consistency. This relies on the compile SDK being new enough to provide the generic findViewById, which is probably already true but worth confirming in the build config. There is nothing new for a test to pin down. Compiling cleanly and the existing screens rendering as before are the checks that matter.